The test class has a private helper that picks every item in the latest multi-choice dialog and confirms it. Only one test calls it, so readers have to jump around the class to see what the radar test does. Put those steps directly into that test so it reads top to bottom, without changing what the test does.

Right now chooseAll(count) takes the latest AlertDialog from ShadowDialog. It clicks items 0 through count−1 through the shadow, presses the positive button, idles the host and returns the dialog. The radar test is the only caller and passes 2. Nothing uses the dialog it returns. The helper adds a layer of indirection and a count parameter that never varies. I could keep it and just give it a clearer name, but with one caller a general loop buys nothing.

So I am moving the steps into the test itself. It gets the latest dialog as a local named choice, clicks items 0 and 1 explicitly, clicks the positive button, then calls host.idle(). The order matters, and it must stay the same so the later await on GameSurfaceView.startflag still sees the same state. The imports for AlertDialog, DialogInterface and ShadowDialog are still used, so they stay. The test should still check that picking both collars starts the radar.